While the app is recording and playing back, the screen can dim and lock. That ends the talk-back session in the middle. The screen should stay awake only while recording is running. When the activity is paused and recording stops, the screen should be free to sleep again. When the user comes back and resumes, it should be kept awake again. That way a long session is not cut off, and the battery is not drained after the app leaves the foreground.

The screens test already pins down the lifecycle: after at most two interstitials `mRap.isRunning()` becomes true. Pausing the controller stops recording. Stopping and restarting puts the view back into `State.PROLOGUE` with `petAni_prologue` started. Nothing in the test says anything about the screen staying on, and from the test's point of view recording can run with no wake lock at all. I want the activity to take a wake lock from `PowerManager` when recording starts and release it on pause. That should track the existing points where `mRap` starts and stops, so that holding the lock and running the recorder cannot drift apart. The alternative is a window flag that keeps the screen on. A wake lock is something Robolectric's `ShadowPowerManager` lets me inspect directly, so I go with a wake lock.

I need to check where `MainActivity` starts recording after resume. The lock has to be acquired on that same path, not only on first start. The test asserts `getLatestWakeLock().isHeld()` after recording starts, false after `pause()`, and true again after `resume()`. That last check catches a lock that is released once and never taken back. Acquiring twice without a release in between should be avoided too, probably by checking `isHeld()` first.